The settings screen's view binding setup finds its required child views (title bar, cancel-account item, recycler view, log-out text) through `p0_2.q`. That helper has an unclear name and sits in the Play Core asset-pack package, which has nothing to do with view lookup. Several other screens and dialogs use it the same way. Setup code for these screens should not depend on that package. It should use the standard view-binding lookup. Behaviour must stay the same: a missing required view still fails immediately with a `NullPointerException` that names the view's resource.

Today `SetUpActivity` inflates `activity_set_up` and resolves four views through `p0_2.q`: `bar_title`, `ll_cancell_account`, `recycler_view` and `tv_log_out`. Each result is cast to a nullable type. Any null throws a `NullPointerException` naming the missing resource. The views are then passed into `ListPageBinding`, and the inflated root is set as the content view. The logic is fine. The trouble is that it leans on a helper whose purpose is unclear and which lives in an unrelated package. If that library changes, the screen's setup breaks for reasons that have nothing to do with views.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated bindings use, and it returns null when the id is absent, so the existing elvis-and-throw pattern and its message carry over unchanged. A plain `findViewById` on the inflated view would also work. Using the view-binding helper instead keeps these hand-written bindings in line with generated ones. As I understand it, that helper searches the root's descendants rather than the root itself. All ids here are children, but I'll confirm the behaviour while making the switch.

The same swap has to happen wherever `p0_2` is imported:
- `SetLanguageActivity` and its `LanguageAdapter`
- `GiftActivity`
- `PhotoWallActivity`, which uses the generic form with explicit type arguments, so the signature must accept that
- `SocialMediaShareDialog`

Some other files may also use it, and I'll search for those. I still need to check that androidx.viewbinding is on the classpath of every module involved. Once the last use goes, the old import can disappear.

A test should inflate the settings layout and check that `binding` ends up with non-null views in the expected order. That matters most for `SetLanguageActivity`, where `initView` casts `binding.third` and `binding.second`. A second check should use a layout missing one id and confirm that the thrown message contains that id's resource name.